After a document upload in the renewal flow, the reloaded documents list shows up in a fixed container rather than where the documents step actually sits. Pressing Next then places the receive step somewhere other than the step's own place. The list and the following step should replace the documents step where it is shown, and the following step should appear there alone.

UploadDocuments has two helpers that swap in the next fragment. loadFragment uses FragmentReplacer.replace, and loadFragmets builds a transaction that also adds to the back stack. Both hard-code R.id.container2 as the target. The renewal activity probably hosts this step in a different container. In that case the new fragment lands in container2 while the documents step stays in its own container, so two screens show at once instead of one replacing the other. I want the replacement to target whatever container holds this fragment right now. getId() returns exactly that: the id of the container the fragment was added to. I am choosing it over swapping in another fixed id, because a fixed id would break again for any other host that embeds this step.

One edge case is that getId() is 0 when the fragment was not added to a container. I should check that these paths only run while the fragment is attached, and that no other caller depends on container2. The test should pin down three things. After the camera upload, the reloaded list appears in the step's own container. The three upload choices stay together. Pressing Next leaves the receive step alone in that container.